The interactor consumers call router methods by opaque one-letter names such as e(), d(), b() and g(). Nobody can tell from the call sites which call pops an overlay, which pops the back stack and which reads the current node. The calls should be named for what they do, so routing code can be reviewed and changed without mistakes.

In this consumer, the CardsScreenCloseAction branch calls getRouter().e(). The ReservationCode branch checks pickDefaultOption(getRouter().b()) against BookingFlowContract and then calls e(). From context, e() removes the top overlay and b() hands back the router's current node. Related consumers use d() in places that pop a screen, and g() to push an AppointmentDetails overlay. So I'm giving these names that match that behaviour: popOverlay, getNode, popBackStack and pushOverlay. Adding comments at every call site would also explain them, but comments drift. Renaming fixes the cause once, at the source.

This is a pure rename. Control flow and the order of calls stay the same. That includes the reservation case, where the booking flow is dismissed before the code is forwarded. Every caller has to move together, which means the confirmation, error, branch and screen-event consumers as well as any other users of the router, which I still need to search for. The router type probably also needs its method declarations renamed. Existing tests should keep passing unchanged. A test worth pinning down: a ReservationCode arriving while a booking flow is the default child pops exactly one overlay.